The test helpers that click on text, `Activity.click` and `clickInWindows`, are flaky when the page reloads. They wait until the target is there and enabled, then look it up a second time to tap it. In between, the node can vanish or be replaced, for example by a spinner, and the forced lookup then crashes. The lookup and the tap should happen together, so the click lands reliably.

Right now both helpers call `waitFor { target()?.let(::enabled) == true }`, then `tap(target()!!)`, then `waitFor { true }`. The wait checks one snapshot of the semantics tree, and the tap queries the tree again. I suspect something between the two can run the looper. If so, the reloading page can swap the text out for a spinner, `target()` returns null, and the `!!` throws. Alternatively it hands back a node that is no longer enabled. The fix is to find, check and tap in a single pass inside the wait condition: `waitFor { target()?.takeIf(::enabled)?.let(::tap) != null }`. This keeps the retry behaviour and removes the gap.

This depends on `tap` returning something non-null when it succeeds, which probably means Unit. I still need to check that. I also drop the trailing `waitFor { true }`. My guess is that it only lets pending work settle, and `waitFor` probably does that before it returns anyway; I should confirm that too. The comment in `click` gets updated to say why the tap sits inside the look. A test should drive a page that flickers between the text and a spinner and check that the click still lands and does not throw.